The parameter null checks in TabSelector call a locally defined Preconditions helper, and other files use their own Preconditions classes from different packages. These checks should use the standard Kotlin runtime's null-check helper, so that every file shares one implementation and one kind of failure.

Right now, each branch of TabSelector's switch calls Preconditions.checkNotNullParameter(str, "it") from jvm.Preconditions and then returns PrimaryOption.INSTANCE for case 0 or SecondaryOption.INSTANCE for every other case. Across the project there are several parallel Preconditions classes, in jvm, app.lang, util and intrinsics, and their method names differ: checkNotNullParameter, checkParameter and checkParameterNotNull. I don't want to consolidate into one of them, because Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (value, name) shape. So I swap the import and the four call sites, keeping the "it" name. The branch results and the comment stay exactly as they are.

A null argument still throws in every branch even though the string is never read, and I'm leaving that behaviour alone. The same swap has to happen in the other files, including areEqual where the models use it. A test should check that each index still maps to the same option, and that a null str still throws with "it" named in the message.